On the challenge result screen, tapping the rival's side already opens that team's sheet, but tapping the user's own side does nothing. The user should be able to open the details of their own side of the match: its team value and the equipment behind it. This lets them see why they won or lost.

The result fragment builds a Match from the incoming JSON and keeps only that parsed object in _json. The rival-side label opens FichaEquipo with the rival and _json._awayTeam, but tv_team_details has no click listener. The details screen I want to open, RetosDetalles, takes the raw match JSONObject rather than the parsed Match. So I also keep the original object in a field, _matchJson, assigned next to where _json is built. That is simpler than rebuilding JSON from Match, which probably does not keep every field the details screen reads. I pass rival as well, matching how the rival side opens its sheet.

The listener goes beside the existing rival one and calls miInterfaz.cambiarDeFragment. Tournament matches go through the same constructor, so _matchJson is set for them too. Whether RetosDetalles works with tournament payloads still needs a look. A test should reach the result screen (skip to the result), tap tv_team_details, and check that the details view opens and shows the user's team value.